Account registration in the session manager still logs crash diagnostics through our own Crashlytics wrapper, reaching through its controller field to set custom keys. The wrapper is being retired in favour of the Firebase Crashlytics SDK. Registration must keep recording the same account-type diagnostic keys when it uses the SDK directly, so crash reports stay as useful as they are today.

Right now `register` gets `CrashlyticsWrapper.getInstance()` and calls `crashlytics.controller.setCustomKey` twice. The first call happens when `accountType` is empty, to flag that the code fell back to "com.nordaza.fitnessworld". The second always records the `AccountType` actually used. Going through the wrapper's `controller` field ties this class to the wrapper's internals, and that layer is going away. `FirebaseCrashlytics.getInstance()` exposes `setCustomKey(String, String)` directly, so I can swap the import and the local variable type and drop the `.controller` hop. The key names and values stay exactly as they are so existing dashboards keep matching. I am keeping `Boolean.toString(true)` as a string value so the stored type doesn't change.

Behaviour otherwise stays put. A null `accountType` still throws at `isEmpty()`, as the comment says. The empty case still falls back. Other callers of `CrashlyticsWrapper` across the project probably need the same migration, and that still needs a look. A test should check that an empty type sets both keys and a non-empty type sets only `AccountType`.